HomeViewModel takes an AppRepository in its constructor, so the default ViewModel provider cannot build it. The Compose screens being wired into the app need a simple way to get a HomeViewModel bound to the app's shared repository, scoped and retained like any other ViewModel.

HomeViewModel is declared as HomeViewModel(private val repo: AppRepository) and has no no-arg constructor. The default factory behind viewModel() can only instantiate classes it can construct by reflection with no arguments or with just an Application and/or SavedStateHandle, so asking for a HomeViewModel from a composable would fail at runtime. The app root now obtains a repository, probably through rememberRepository, and the tab screens need to turn that repository into their ViewModels.

Writing a full ViewModelProvider.Factory subclass with an unchecked cast is the older pattern. The lifecycle viewModelFactory { initializer { … } } DSL does the same job in one expression and keeps the cast type-checked. I'll add a top-level HomeFactory(repo) function next to the class, and matching factories for the Leaderboard and Profile ViewModels so every screen follows one convention. Call sites in the screens then pass the factory to viewModel(). There is no real logic to unit-test here. The StubApiTest that exercises the repository against the stub server covers the data path underneath.